Every log call made through LogProducer builds a fresh JNDI InitialContext and looks up the connection factory and queue again. This adds needless overhead to each message sent. The JNDI setup should happen once per producer, when the producer is created. Each log call should then just reuse those resources to send.

Right now the constructor only loads the properties file into a `props` field. The logging method creates a new `InitialContext(props)` on every call. It looks up `atlas.connectionFactory` and `atlas.queue`, then opens a connection, a session and a producer, and sends the object message. Those lookups give the same results every time, so repeating them per message is wasted work. I'll move the context creation and both lookups into the constructor, inside the existing try block that loads the properties. The `ConnectionFactory` and `Queue` get stored as fields. `props` becomes a local, since nothing else needs it after the lookups.

I'm not caching the `Connection` or `Session` as well. The send path still opens and closes its own connection. Sharing one across calls would raise lifecycle and concurrency questions I don't want here. One edge case matters. If the lookup fails, the constructor only prints the stack trace, so `factory` stays null and each send fails inside the try instead of at lookup. How that failure is handled still needs a look. A test should confirm that repeated sends reuse one lookup and still deliver messages to the queue.